On the photo effect screen the effect list is filled only with whatever the effect catalogue already holds when the screen opens. If the catalogue has not been read yet, the list comes up empty or short and never fills in. Picking an effect only marks it and scrolls it to the middle; the photo itself does not change. The list should fill in once the catalogue has been read, with a loading indicator in the meantime. A picked effect should go on the photo, so the screen does what it looks like it does.

Today ImageEffectFragment creates its BaseQuickAdapter with mPresenter.effectLoader.getItems(mPresenter.groupType). That is a one-time snapshot taken while the view is built, so an unread catalogue leaves the list empty for good. ImageEffectPresenter reads ElementRepository in its constructor, but nothing asks the EffectManager to load the group. selectEffect only stores selectedEffect and posts a RecyclerScrollTask, so the photo never receives the effect.

I'll start the adapter empty and move the catalogue reading into a load step on the presenter. The fragment calls that step right after bindToRecyclerView, because its callback appends to mEffectAdapter's data and posts to mRecyclerView, and both must exist by then. Calling it from the presenter constructor would be too early, since onCreatePresenter runs before the adapter is built. While the catalogue loads, the fragment's showLoading is shown. selectEffect will read the className of the picked item and set it on the editor photo's effectProperty through a setFilterProperty helper that shows and hides the loading state around the work. The editor comes from the hosting ImageEditActivity's presenter.

The presenter doc says setFilterProperty should serve the photo filter screen too, so I'm making the presenter generic over its view, ImageEffectPresenter<V>. A private fragment() cast covers effect-screen-only access. This fragment's type arguments and onCreatePresenter change to ImageEffectPresenter<ImageEffectFragment>. The selectedTab runnable posted in onCreateView still runs before items arrive, and that probably needs a look. selectEffect now calls getItem(position), so it must not run before the list is populated. The existing editor test therefore has to wait for mEffectAdapter.getItemCount() > 1 before selectEffect(1). After that wait, it should still confirm that apply keeps the picked effect and that the screen stays open while the photo is busy.